The print-job tests can reach the clipboard source, but they still cannot drive the other document sources on the select-document screen. The fax inbox shows its items in a RecyclerView. In a Robolectric test that list never lays out, so there is no row a test can find and click. We want tests to be able to open the fax inbox, click the entry for a given sender, and see the document land on the home screen. The same should work for UQ picks, so these flows get coverage.

Today AppDriver can find and click rows in views that already have children, and its existing row lookup returns the first row whose text matches. A RecyclerView under Robolectric has no children until something measures and lays it out, so looking for a row there finds nothing. I plan to add a helper that takes the RecyclerView, an optional row child id and the row's text. Inside the existing waitFor it measures the list exactly at 1080 by 1920, lays it out, and checks for a matching row. Measuring inside the poll loop matters because the adapter probably fills in asynchronously after the fragment loads. Each retry gives the list a fresh layout pass over whatever the adapter holds at that moment. Once the row appears, it clicks either the row itself (when the id is 0) or the child with the given id, then idles.

The search is a small private recyclerRow over the list's direct children using findViewsWithText. It returns the first child that contains the text anywhere in its subtree.

Separately, hostService builds a service with Robolectric and registers its binder for bindService, but nothing holds a reference to the service. I will add it to a static hostedServices list, because Android keeps a bound service alive while it is bound. The list is static and never cleared, so it lasts across tests in the same JVM, which is probably acceptable for now. The new PrintJobsTest case faxInboxItemBecomesTheDocument pins down the RecyclerView path. It clicks the "+33140000000" row and expects "1 Page Fax Inbox Document" as the document name.